On the save-remark screen, two checks let bad input through. A note that is only spaces passes the "请输入备注" check and is sent with an empty description. The limit of three images is checked only when the picker opens, so overlapping uploads can push the list past three. Whitespace-only notes should be refused, and the image list should never hold more than three entries.

In the click handler, the tv_add case checks the raw text of etMsg with TextUtils.isEmpty. The text is trimmed only when it is sent, so spaces pass and desc goes out empty. Checking the trimmed text instead fixes this with the same toast and shake. For ll_choose, the handler checks for exactly 3 entries in imageAdapter.getData() before chooseImg runs. Images are added one at a time in the upload's onSuccess, which copies the current list, appends the result and calls replaceData. If the user opens the picker again while uploads are still running, the size can still be below 3. Each later success then appends anyway.

Blocking the picker while an upload runs would also work, but that needs extra state. I would rather guard at the point where the list actually grows. At the top of onSuccess, if the size is already 3 or more, I show the same "最多上传3张" toast and return without appending. I use >= so the guard still holds if the list somehow gets past 3. The uploaded file is then dropped. It probably still sits on the server, which I accept. I also update both comments to match. Tests should check that whitespace-only text is rejected, and that a success arriving when three images are already present leaves the list at three.